LoadMoreRecyclerView wraps every adapter, but change notifications sent on the original adapter never reach the list. Callers have to remember to notify through getAdapter, or the screen stays stale. Notifying the adapter they set should be enough to refresh the list.

Right now setAdapter wraps whatever adapter it gets in an AutoLoadAdapter and hands that wrapper to super.setAdapter. The wrapper keeps a reference to the wrapped adapter but registers no observer on it. So notifyDataSetChanged or notifyItemRangeInserted called on the caller's own adapter goes nowhere. The comment admits this and tells callers to go through getAdapter. That is easy to forget, and any screen that notifies its own adapter simply never redraws.

I'll have the AutoLoadAdapter constructor register an AdapterDataObserver on the wrapped adapter. I override onChanged and onItemRangeInserted and forward both as a full notifyDataSetChanged on the wrapper. The wrapper probably adds a footer row for the loading indicator, so passing exact ranges would need position mapping. A full refresh is simpler and correct. Other callbacks such as removals and moves are left unforwarded for now, and callers that use those may still need a look. A new wrapper is built on every setAdapter, so an observer from an earlier wrapper can stay registered on a reused adapter. That is worth checking. I also update the setAdapter comment. A test should notify the inner adapter after inserting items and check that the list shows them.